In SelectTimeDialog, and in the other dialog classes, the names lie about what the code does. In setPositiveButton the positive button is held in a local called negative, and in setNegativeButton the negative button is held in one called positive. setTitle and setMessage take an int called layoutGravity, but that value is passed straight to setVisibility. Javadoc has been written to warn readers about these mismatches. The names should say what the values are, so callers and maintainers are not misled. Behaviour must not change.

Right now SelectTimeDialog.setPositiveButton looks up R.id.vertial_positive and stores it in a local named negative. setNegativeButton looks up R.id.vertial_negative and stores it in one named positive. setTitle and setMessage take a parameter named layoutGravity, and all they do with it is call setVisibility. Part of the Javadoc exists only to tell the reader the names are wrong. I'll rename the locals to positiveButton and negativeButton. I can't reuse the plain names positive and negative, because those are already the String parameters holding the labels. I'll rename the int parameter to visibility and cut the Javadoc that apologised for the swap. The comment saying callers must pass View.VISIBLE, INVISIBLE or GONE stays, with its wording updated. Renaming a Java parameter doesn't break callers, so the public signatures stay compatible.

The same copy-pasted pattern appears in VerticalDialog, VerticalPositiveDialog, RevenueDialog, TuibaoDialog, VerticalTwoDialog and VerticalPositiveTwoDialog. I should fix them all at once so the classes stay consistent. The cases differ slightly. RevenueDialog uses a parameter called gravity. TuibaoDialog's setButtonStatus takes a phonenumber that is really the button label, and its unused button locals carry @SuppressWarnings. The two-dialog classes reuse positiveBtn for the title and message views. Other dialogs probably share the same pattern and still need a look. This is purely a rename, so the test to keep is simple: each setter still sets whatever text, colour or visibility it set before on the same view id.